Forwarding a message ("imsharechatsession") already works and is covered by a test: the user picks a conversation, confirms, and the message goes there. Sharing a link into a group through the "imchoosegroup" route (extras groupType plus imshareParam) should behave the same way, but it has no working screen and no test. The route needs to open the group list. Tapping a group should ask for confirmation, naming the group, and sending should post the shared link's title into that group and close the screen. A test should hold this flow in place.

The forwarding test drives KWChatSessionActivityForTransmis through the router from a plain host Activity. It builds the started intent with Robolectric, settles, taps a conversation, confirms in KWShareTipDialog, and then checks two things: the activity is finishing, and the last message loaded from ChatServer for the thread contains the text. Its controller field is typed to that one activity class, so a test for a second screen can't reuse it.

The group-share screen, KWIMGroupListForShareActivity, hosts a GroupPickFragment built on KWIMContactGroupListFragment. Its item click reads imshareParam from the activity's intent and puts the group's name into the dialog bundle under im_share_dialog_name. I'll cover it in the same test class rather than in a new file, because the setup, the helpers (ChatTestSupport.settle, withText) and the intent of the test are all shared: "pick, confirm, it's sent." The controller is widened to ActivityController<? extends AppCompatActivity> so both tests can assign to it, and teardown probably only needs the common type. The class comment gains a mention of imchoosegroup.

The test navigates "imchoosegroup?groupType=1" with an imshareParam JSON holding a title and a link, and starts the next started activity. From there it finds the picker, which is the first fragment in the support fragment manager, and its RecyclerView, which I assume is the first child of the fragment's root view. That layout assumption is brittle and I should check it against the contact group list fragment. The test then asserts exactly one group and clicks it. The confirm dialog should be the first child fragment of the picker. It must show the group name "门店妈妈群" and have a "发送" button. After sending, the activity should be finishing, and the last message in thread "g4001" should contain "新品到店".

Those fixtures depend on the test data: a single group of type 1 named 门店妈妈群 with id g4001. I need to confirm that whatever seeds the group list for this test provides exactly that. If it holds a different number of groups, the item-count assertion fails first, which is a useful signal in itself. I also need RecyclerView and the new activity's imports, and I rely on the dialog being shown through the picker's child fragment manager, not the activity's.